The bestiary screens use opaque parameter names in their background-render and key-press overrides: gx and gy for the render method, b and c for key handling. Readers cannot tell what those values are. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BestiarySaciScreen, m_7286_ takes its two trailing int arguments as gx and gy. From how the override's callers use them, these are probably mouse coordinates, so I'll name them mouseX and mouseY. I still need to confirm that neither name is used in the method body. m_7933_ takes key, b and c. It closes the screen when key is 256 and returns true, and otherwise forwards everything to super.m_7933_. In key-press handlers the two values after the key code are the scan code and the modifier bits, so scanCode and modifiers fit.

This is a pure rename. The logic, the 256 check and the super call stay the same, and only the parameter names change. The sibling bestiary screens (Cuca, Capelobo, Mapinguari, HeadlessMule, Menu, Saci2 and so on) use the same signatures, so I'll rename them all in one pass for consistency. Nothing new needs a test. Escape should still close each screen, and every other key should still reach super.